The numeric keyboard used to enter phone numbers and verification codes should not have a Clear key. Today, OK sits two steps below the key the keyboard opens on, with Clear in between. The wanted layout is just Delete and then OK, so a single press down reaches OK. The UI tests for registration, password reset and account info must follow the new layout.

Every flow that types digits assumes the current layout. After the digits, the tests press DPAD_DOWN twice and then DPAD_CENTER to reach OK past the Clear row. This holds in RegisterTest's register and codeAndPassword, in AccountInfoTest's code step, and in both code entries in ForgotPasswordTest. Once Clear is gone, the second DPAD_DOWN overshoots, so OK is never pressed and the flow stalls. Each of these sequences drops one DPAD_DOWN. The password entries keep their three presses down before DPAD_CENTER, because the text keyboard is a different layout from the numeric one and stays as it is.

A key sequence that only happens to work would not tell me that Clear is really gone. So in register I want an explicit check after the single DPAD_DOWN: focus is on the KeyBoardButton #key_submit "OK", and the screen has no "  Clear" row. The phone entry is the first use of the numeric keyboard in these flows, so checking it there should be enough. The ForgotPasswordTest comment says the keyboard opens on Delete, so one press down from Delete is OK. I should still check that no other test or screen depends on Clear or on the old offsets.